The account-cancellation screen's notice text, fetched from article 180, is Chinese. It can render garbled because of how it is loaded into the WebView. Non-ASCII notice content should display reliably so users can read the cancellation conditions before deleting their account.

In LoginOutActivity, the notice HTML from getHtmlData goes to tvContent via loadData. The MIME type is "text/html;charset=UTF-8" and the encoding argument is "UTF-8". loadData treats its data as a URL-encoded or base64 string, and its encoding argument is only meaningful as "base64". So raw Chinese characters can probably still come out mangled on some WebView versions. Declaring the charset a second time in the MIME type doesn't reliably help. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. That method takes the string as-is. I prefer this to base64-encoding the payload for loadData because it keeps the content readable and avoids an extra encoding step. I'll also update the comment above the call.

The Robolectric test in LoginOutJobTest waits on shadowOf(notice).getLastLoadData(). That will never be set once the activity calls the other method, so the test must wait on getLastLoadDataWithBaseURL instead. It should still check that the data contains "注销前请确认余额已提现、订单已完成。". The check on the agreement link, "已同意并阅读《账号注销协议》", is unaffected.